The new widget onboarding screen cannot get at most of its views through its binding. It needs the two step texts, the widget image, the "Try it" and "Later" buttons and the three step rows, but the binding does not expose them. The screen must be able to read each one as a property so it compiles and works.

Today ActivityOnboardingWidgetBinding exposes only what its bind step already checks, and that step throws a NullPointerException ("Missing required view with ID: …") for a missing id. The widget activity reads txtStep2, txtStep3, imgWidget, btnTryIt and btnLater. It probably also uses linearStep1 to linearStep3 in its entrance animations, which still needs a look. Without accessors for these, none of those reads resolve. Kotlin turns Java getters named getTxtStep2 and so on into the property syntax it already uses. So I am adding @NonNull getters that call rootView.findViewById on each access, the same pattern I am applying to the trial and empty-content bindings.

Another option is to add final fields and extend bind, as the mute-word binding does. That would make these views mandatory and change the failure point. Getters leave bind and the constructor alone. The catch is that @NonNull is only a promise. If an id is missing from the inflated layout, Kotlin will trust the annotation and fail at the point of use. A test should inflate the layout and confirm each getter returns a non-null view of the declared type. It should also check that imgWidget's parent is a FrameLayout, because the activity assigns FrameLayout.LayoutParams to it.